Several view holders and dialog fragments bind their layouts through an unclear single-letter class `l` and its `a(rootView)` call, and some through `DataBindingUtil.a`. These should use the standard data binding entry point, `DataBindingUtil.bind`, so the code reads clearly and compiles against the real library.

In this view holder, both the outer `VoucherListViewHolder` constructor and the nested `VoucherListItemViewHolder` constructor get their binding from `l.a(rootView)`, with `android.databinding.l` imported. The name `l` and its method `a` say nothing about what they do, and they are probably not part of the public data binding API the project builds against. In practice the call binds an already-inflated root view to its generated binding class. The public equivalent is `DataBindingUtil.bind(View)`, so I am swapping the import and both call sites to that. Behavior should stay the same: the binding is still assigned before the adapter is created and registered.

The same pattern shows up in many holders and dialog fragments. Some call `l.a` and some call `DataBindingUtil.a`, and all of them get the same treatment. After the change, the build must compile, and each screen should still have a non-null binding with its views wired as before.